The scripted launcher that drives the app through a command script has no way to simulate quitting and reopening the app. That means we cannot check that settings, drafts or other saved state survive a fresh start. I want a script command, named `restart`, that closes the app and starts it again from what it persisted, so that such flows can be scripted like any other.

Right now the Launcher builds an intent once, optionally a VIEW intent from the `paroletta.link` property aimed at MainActivity, and launches it into a single `ActivityScenario` held in a `val`. Some commands then work against that one scenario. For example, "back" dispatches through `scenario.onActivity`. Nothing tears the activity down and brings it back, so persistence across a relaunch cannot be exercised. To add that, the scenario has to be reassignable. I'll make it a `var` and add a "restart" branch that closes the current scenario and launches MainActivity again. Because "back" reads the variable each time, later commands act on the new activity without further changes.

I'll relaunch with a plain launch of MainActivity rather than reuse the original intent. Otherwise a deep link would be replayed, and the restart would no longer show only what was saved. One limit is that this closes the activity, not the process. In-memory singletons probably survive, so "saved" really means whatever the app writes out and reads back, and that still needs a look. I should also note `restart` in the command list in the header comment. A test should script a change, then a restart, then text, and check that the change shows up on the fresh screen.